In the 3D pie chart drawing code, the local variable that holds the left side wall of a slice is misspelled as "bodeLeftSide". Its sibling polygons are all named with the "body" prefix, such as bodyRightSide, bodyBase, bodyArc1 and bodyArc2. The typo makes the slice-body rendering method harder to read and search, and it looks like a separate concept when it is not. I want the variable spelled consistently with its siblings. Rendering must stay exactly the same: same polygons, colors, fill and contour behavior.

In the method of DrawableSlice that draws a slice body, several Polygon locals are built: bodyBase from the arc1 points plus the same points shifted down by the chart height, then a left side, bodyRightSide, bodyArc1 and bodyArc2. The left side is named bodeLeftSide. It gets five points when m_bBegin holds and the cosine of m_startAngle is positive. Those points are the origin, pBegin, pBegin lowered by the chart height, the origin lowered by the chart height, and the origin again. The polygon is filled with the slice color darkened twice, but only when it has more than two points. When contours are visible, it is outlined in black, with a fallback line from the origin to pBegin when it is empty.

The only problem is the name. "bode" is clearly a typo for "body", since every other polygon here uses that prefix and it pairs with bodyRightSide. Nothing else is wrong: the construction and the npoints greater-than-two guards behave correctly.

The fix is a plain rename to bodyLeftSide at every use: the declaration, the five addPoint calls, the fill guard, and the drawPolygon guard inside the contour block. I'm keeping the polygon as a local and not refactoring the left and right side construction into a shared helper. They differ in their condition (cosine greater than zero versus less than zero on the end angle) and in their point, and merging them would make a naming fix into a behavioral risk. Because the variable is method-local, no other code can refer to it. I'll still search the rest of the project for "bode" in case the same misspelling appears elsewhere and should be fixed at the same time.

Behavior must be identical, so no new test is really needed beyond compiling. If the project has rendering or snapshot checks for the pie chart, they should still pass for two cases: a first slice whose start angle has positive cosine, which should show the filled left wall, and one with negative cosine, which should show only the contour line to pBegin.